The HTTP sender has three robustness problems. If a request fails with an exception, the connection is never closed and leaks. Multipart uploads end with a boundary line that is missing the closing marker, so some servers reject or misparse the body. When a response declares a content length but the stream ends early, the reader keeps appending garbage characters instead of stopping. Requests should always release their connection, send well-formed multipart bodies, and read truncated responses cleanly.

Right now `performRequest` is called before the try block that closes the connection. That try only catches exceptions from `close()` itself. So an exception thrown inside `performRequest` skips the close entirely. I want the request wrapped in try/finally, with the existing close logic moved into the finally. That logic keeps the `!aborted` guard because `abort()` already closes the connection, and it keeps swallowing close errors. Exceptions from the request itself still propagate to the caller as before. Catching them here instead would hide failures the callers may rely on, so I'll leave that alone.

The multipart body ends with `------------------143192166` and no trailing `--`. The closing delimiter needs that suffix, so I'll add it. The known-length read loop calls `is.read()` exactly `contentLength` times and casts each result to char. A premature -1 therefore becomes a bogus character. I'll stop the loop on -1 as well, so at most `contentLength` bytes are read, and update the comment to match. The unknown-length branch already stops at -1 and stays as is.

Tests should check three things. First, the connection gets closed when the request throws. Second, it does not get closed twice after an abort. Third, a short stream with a larger declared length gives only the bytes that actually arrived. Separately, `SmsSender.send` now starts each message on its own instance, so concurrent sends don't overwrite each other's host and message.